When a feed list in the entries screen finishes refreshing with nothing in it, the error message and retry button should appear on their own, not mixed with the list's own empty-state display. Today the two are driven separately, so what the user sees can disagree with what the list thinks its state is, especially after tapping retry. The bookmarks list should keep showing its normal empty view, and retry should still refresh as a swipe does.

Today ListRefreshRunnable stops the swipe spinner and then handles the error view by hand. It looks up R.id.error_view under fragment.H and sets it VISIBLE when the list is not the bookmarks list (position 2) and listAdapter has no items. Otherwise it sets it GONE. Retry just hides that view again and calls fragment.k(). The trouble is that the list itself, fragment.recyclerView, is a RecyclerEmptyErrorView, which probably manages its own empty view. My code changes the error view's visibility behind the list's back, so the list's empty handling and my error toggle can both be on screen, or the list can later redraw over my choice.

I'd rather tell the list about the error than fight it. I give it the error view with setErrorView, set list.isError from the same condition as before, and call updateErrorView so the list decides what to show. The error message text, with its network check through HttpClientFactory.isNetworkAvailable, stays as it is. On retry I call list.checkIfEmpty() and then fragment.k(), so the list re-checks its own empty state before the refresh runs. I still need to read what checkIfEmpty does with isError set. The bookmarks case stays the same: its isError is false, so it keeps its empty view.

The guard now bails out when the recycler view is null instead of when listAdapter is null. I think the adapter is always set once the recycler view exists, but I need to confirm that, because getItemCount is called on it without a check. A test should drive a feed tab to an empty refresh and check that the error view shows with the right message, online and offline. It should check that bookmarks shows its empty view instead, and that retry starts a new refresh.